Art stickers and image stickers each carry the same colour settings: a tint on/off flag with its colour, and a colour-level on/off flag with its value. They also duplicate the same accessors and the same copy logic. Code that sets a tint or colour level must cast to one concrete class or the other. One shared home for these settings is wanted, so both layer kinds are handled alike and cannot drift apart.

Today `ArtSticker` and `ImageSticker` each declare `usingColorFilter`, `colorFilter`, `usingColorLevel` and `colorLevel`. Each has identical getters and setters for them, and each copies all four in its own `copyFrom`. They differ only in how the values reach the screen. `ImageSticker.draw` builds a SRC_ATOP or MULTIPLY `PorterDuffColorFilter` on its paint. The art sticker's class comment says the editor sets alpha and colour filter on the drawable itself, and its `copyFrom` copies them from the other drawable when the two drawables differ. I'll move the four fields, their accessors and their copying into an abstract `TintableSticker` between `Sticker` and both classes. The subclass still decides how to draw. A shared interface would keep the duplicated fields and copy code, so a base class fits better.

`ArtSticker.copyFrom` keeps calling `super.copyFrom`, which now copies the four colour fields before it syncs the drawable. The cast `(ArtSticker) other` still assumes the same concrete type, as before. `ImageSticker` loses its own `copyFrom` entirely, and `draw` reads the values through the inherited getters because the fields are now private to the base. Callers that cast to either class keep working, though some could probably be simplified to cast to the base; that still needs a look. A test should copy each sticker kind and check that all four colour values carry over. It should also check that an image sticker with a filter or level set still draws the same.